The toast that offers to share an exported CSV is built through cryptic single-letter classes and methods like com.github.a.a.i and sbuilder.a(...). Nobody can tell what each call sets or which toast library it belongs to. The code should read in terms of the SuperToasts library's own classes and method names. The toast must look and behave exactly as it does now.

ShareCsvTask.run builds a button-style activity toast carrying the message, a 2750 duration, the background colour, a share icon labelled "SHARE", and a click wrapper tagged "CSV" that calls ShareCallback. Today all of this goes through unclear names: the overloaded a(...) calls set the text, the duration, the icon and the click wrapper, and the final a() shows the toast. I read each call by its argument, so a(message) sets the text, a(2750) the duration, b(color) the background, and so on. Each then maps to the matching SuperActivityToast setter, with SuperToast.Type.BUTTON, SuperToast.Icon.Dark.SHARE and OnClickWrapper in place of the cryptic types.

ShareCallback has to move to SuperToast.OnClickListener in the same step, with its a(View, Parcelable) renamed to onClick, or the wrapper won't accept it. Its body, sharing task.file with task.mimeType, stays the same. The project probably needs to depend on the readable supertoasts artifact, which I should check. A test should confirm the toast still shows with that text, duration, colour and icon, and that tapping SHARE still opens the share flow for the file.